The coordinate helpers the RAML editor uses for DMS latitude and longitude parameters, and the custom tree UI that the edit panel's tree installs on look-and-feel updates, live under old names and locations. The rest of the code base has moved on to a renamed coordinate formatting utility and a shared highlighting tree UI in the look-and-feel library. The edit panel and its helpers should use those, so that one implementation is kept instead of two diverging copies.

Today, when a meta parameter carries the "DMS latitude" or "DMS longitude" property, the edit panel gets the display value from CoordinatesUtils.getValidCoordinatesValue and hands it to addDMSPanelToRow. That check comes before the vendor-specific simple-type branch, so coordinates always get the DMS editor. The tree's updateUI installs a fresh RAMLTreeUI every time the look and feel changes. The related event handler and component factory also call CoordinatesUtils, for DMS-to-SCF conversion, SCF-to-DMS filling and the range label.

I am moving to CoordinateFormatter and mapping each old call one to one. getValidCoordinatesValue becomes formatValue, convertDMSValueToSCFValue becomes toScaledValue, convertSCFValueToDMSValue becomes fillDms, and getDMSRange becomes formatCoordinate. For the tree, updateUI installs com.nokia.laf.HighlightingTreeUI instead of RAMLTreeUI, still on every look-and-feel update. I am not adding an adapter that keeps CoordinatesUtils around. That would keep two names for the same behaviour, which is exactly the drift this work is meant to remove. The order of the DMS checks in the panel stays as it is.

The main risk is a small difference in behaviour between the old and new methods. Examples are how an empty or invalid value is treated, sign handling when isNegative is set, and rounding of seconds. HighlightingTreeUI also probably needs a look, to confirm it keeps whatever row highlighting RAMLTreeUI gave. Any remaining users of CoordinatesUtils or RAMLTreeUI elsewhere need updating before the old classes can go. Tests should round-trip DMS to SCF to DMS for positive and negative values, check the formatted latitude and longitude ranges, and check that the tree still uses the custom UI after a look-and-feel switch.